The Weibo login callback in LoginActivity uses throwaway names such as `s` for the response text and `s2` for the split location. This makes the code hard to read and maintain. The callback needs descriptive names with the same behaviour, in line with the same cleanup in the invite screen.

In the `onComplete` callback of the `usersAPI.show` request, the JSON response arrives as `s`. It is checked with `TextUtils.isEmpty` and passed to `User.parse`. `user.location` is split on a space into `s2`, then the second element becomes the city when more than one part exists, and the first becomes the province. The names say nothing about their content. The comment explaining the "province city" format and the `setCity`/`setProvince` calls are the only hints at what `s2` holds. I want to rename the parameter to `response` and the array to `place` so the code reads on its own.

This is purely a rename. The emptiness check, the `length > 1` guard, the `[0]`/`[1]` indexing and the `login(1)` call stay exactly as they are. Both names are local to the anonymous listener, so nothing outside it needs to change. The matching cleanup in InviteActivity's `bindInvite` renames `str` to `inviteCode`. No new test is needed beyond confirming that Weibo login still fills in the nickname, icon, uid, city and province.